The website activity's code is hard to follow because many local names and the field `themeColor` say something other than what they hold. `themeColor` holds the activity index from `AppHelper.getActivityIndex`. The navigation extra is a page path, not a full asset URL. The URI handler's `newScheme` and `leanbackUri` hold an external URL and URI. In the about:blank branch, `scheme2` and `customUri` hide their purpose. I want every name to describe its value so the URL-routing logic can be reviewed and maintained without misreading it. Behaviour must not change at all.

The activity keeps a package-private int field, `themeColor`, that starts at -1. On the first `onCreate`, `AppHelper.getActivityIndex(this)` fills it in, and the comment says -1 means no theme color has been set. Nothing about that value is a color, so the name and the comment both mislead. I'll call it `activityIndex` and reword the comment to say the index has not been looked up yet. The field has no access modifier, so I need to confirm that nothing else in the package reads `themeColor` before I rename it.

In `onCreate`, the string read from the `NAVIGATION_PAGE` extra is appended to the `file:///android_asset/...` base address to form `pageToLoad`. The variable is named `fileAssetUrl`, but it only holds the page part. `page` fits better, and it matches the extra's own name. The null check, the empty-string check and the fallback to restoring the saved WebView history all stay as they are.

In `ChromeClient.onExceededDatabaseQuota`, the parameters are named `currentQuota` and `estimatedSize`. The method computes a temporary `newQuota` as twice the estimate and passes it to `quotaUpdater.updateQuota`. I'll rename the parameters to `quota` and `estimatedDatabaseSize` and pass `estimatedDatabaseSize * 2` straight to the updater, dropping the temporary. The existing comment already explains the doubling, so the extra local adds nothing. The arithmetic stays identical, and renaming parameters does not affect the override signature. In the no-connection retry prompt, the local `dialog` is really an `AlertDialog.Builder`, so I'll call it `builder`. Only its declaration and the start of the call chain reference it.

`handleUrl` is where the names cost the most. `fullUri` is a String, and I'll call it `url`. In the catch-all branch, `leanbackUri` is simply the result of `IntentFactory.toExternalUri(uri)`, and `newScheme` is that URI as a string, not a scheme. They become `externalUri` and `externalUrl`. Every later use has to follow: the `openUrl` call, both `lastUrl` assignments, the null check in the catch block and the `getDisplayUrl` argument. In the about:blank branch, `previousUri`, `scheme2` and `customUri` describe the last URL, its scheme, and whether that scheme is one of the set `handleUrl` routes elsewhere. I'll call them `lastUri`, `lastScheme` and `handledScheme`. The names should point at `lastUrl` and at the comment tying that list to `handleUrl`'s routing.

I'm choosing a pure rename over restructuring, for example pulling the scheme list into a shared set. The comment already warns that the two lists must stay in sync. Merging them would change how the code runs, and this task is only about readability. Keeping the edit to renames means a reviewer can check it mechanically. I need to avoid clashes: `handleUrl` already has `scheme` and `uri` in scope, and the new names `url`, `lastUri` and `lastScheme` do not shadow anything there. `lastUrl` remains the field it was. The order of branches, the early `return false` for web URIs, and all toast messages and string resources stay untouched.

Since nothing should change in behaviour, tests should pin down the current flows. A navigation-page extra should load base address plus page, and a missing or empty extra should fall back to restoring history. The quota callback should be granted exactly twice the estimated size. A non-web URI should be converted, opened externally and recorded in `lastUrl`. about:blank should re-dispatch a previous tel, mailto or similar URL through `handleUrl`, and otherwise call `loadUrl` with `lastUrl`. A clean compile confirms that no old name is still referenced.